In the shop cart screen, emptying the cart leaves the old rows and total price behind the empty view. Reloading the cart can also leave every item unselected instead of all selected. The list, selection and total should always match the server's cart.

When the cart loads successfully, the code sets the shop name and calls toggleSelectAll(). If toggleSelectAll probably flips the current allSelected flag, a second load finds the flag already true and deselects everything. The footer then shows nothing chosen. I'll reset allSelected to false right before the toggle, so every load ends in the all-selected state. This keeps toggleSelectAll as it is for the user's own select-all taps.

In the clear-cart success branch, the code only calls showEmpty(). The items list keeps its entries, the adapter is never told, and the total price stays stale. I'll clear items, call adapter.notifyDataSetChanged() and updateTotalPrice() before showEmpty(). Doing it only inside showEmpty could affect other callers, so I keep it here. A test should open shop 1's cart and check that all rows start selected with the right total. It should then clear the cart, confirm, and check that the list is empty and the total reflects no items.